The type that carries a location fix and the local time it was received is called LocationResult2. The name says nothing about what the type holds, and the "2" hints at a version that does not exist. It runs through the GPS callbacks, the NLP cache, drift detection and stat reporting. It should be renamed across the codebase to describe what it is, with no change in behaviour.

Today LocationResult2 wraps an android Location together with a local timestamp taken from System.currentTimeMillis(). GpsManager builds one per fix and hands it to listeners, directly or through DriftDetector. SystemNlpCache keeps one as its last NLP fix. LocationStatRequester keeps the previous GPS fix in a volatile field so each report pairs the current fix with the one before it. The class only does this one thing, so renaming it to TimedLocation is enough. Wrapping it or adding a second type would leave two names for the same thing.

The rename has to reach every signature that uses the type. That includes GpsManager.LocationCallback.onLocation, getLastLocation, dispatchLocation and notifyListeners, DriftDetector's consumer and result interfaces and processLocation, SystemNlpCache.getNlpLocation, every implementer (LocationCoordinator, FlpManager and this requester), and WifiLocationProvider as a caller of getNlpLocation. Other users probably still need a look. Behaviour must not change. The requester still takes its snapshot of lastLocation before the field is overwritten, and still reads the NLP cache on the background thread. Existing tests only need the new type name. A test should still check that the first report carries a null previous location, and that an NLP fix older than MAX_AGE_MS comes back as null.